The rate dialog content is hard to read and maintain. Its background, text and divider colours, its layout alignment and arrangement, its image scaling and its text alignment are all set through short, unclear accessor calls instead of the standard Compose theme and layout names. The button contents come from a holder that no longer fits how the other screens are being tidied. I want the dialog to read like ordinary Compose code, with every setting named, while it looks and behaves as it does now. It must keep the same button order and send the same result for each button.

Today the Column in RateDialogContent paints its background with MaterialTheme.colorScheme.P() and gets its vertical arrangement and horizontal alignment from calls like d0.c_2.a.i() and w1.e_2.a.f(). The image scale comes from t2.i_2.a.b() and the title's text alignment from q3.i_2.b.a(). The title text, the divider and the "not now" TextButton all use MaterialTheme.colorScheme.y(), and the Row of icon buttons uses d0.c_2.a.g() and w1.e_2.a.j(). What each of these returns is unclear from its name. Nobody can review a colour or layout decision without chasing down what each call resolves to, and that is the real problem. The dialog itself is not visibly broken.

My plan is to put the named equivalents in place. The background becomes surfaceVariant and every foreground use becomes onSurfaceVariant, which is the natural pairing for content drawn on that background. The column gets Arrangement.Top and Alignment.CenterHorizontally. The row of thumbs gets Arrangement.SpaceEvenly and Alignment.CenterVertically. The top image fills the width, so ContentScale.FillWidth goes with its fillMaxWidth modifier, and the title is centred with TextAlign.Center. This needs imports for Arrangement, Alignment, ContentScale and TextAlign. RingtoneCard is getting the same treatment: its card container moves to surfaceVariant and its spinner to onSurfaceVariant. Keeping the two consistent is a reason to pick those colour names here rather than, say, surface and onSurface. I am inferring each mapping from how the value is used, though, so I should compare the rendered dialog before and after to make sure nothing shifts.

The button contents currently come from RateDialogButtonContents.positiveContent, negativeContent and notNowContent. I will point them at the shared composable holder instead, as thumbUpImage, thumbDownImage and notNowButtonText. I still need to check that the holder defines these three lambdas with the same content: the thumbs-up image for the first IconButton, the thumbs-down for the second, and the not-now string for the TextButton. If RateDialogButtonContents has no other users, it can go. The comment in the row matters here. Positive comes first and negative second, and swapping the contents would swap which result each button sends. So thumbUpImage has to stay on the button that calls onPositiveClicked, and thumbDownImage on the one that calls onNegativeClicked.

Some things stay exactly as they are. The spacer heights stay at 24, 32 and 16 dp, and the title keeps its 8 dp padding. The callbacks onPositiveClicked, onNegativeClicked and onNotNowClicked keep the same wiring. NOT_NOW remains indistinguishable from a back press, as the existing comment says. I am not changing that behaviour here; this work is limited to naming and not meant to alter the results.

For tests, I would write a Compose UI test that renders the dialog content. It should click the first icon button and check that the positive result reaches onRateDialogDismissed, then do the same for the second button with the negative result and for the full-width text button with NOT_NOW. It should also check that the title string is shown. A screenshot comparison against the current dialog would cover the colours, centring and image scaling, which a click test cannot see.